The symbol ad provider and the skin ad provider pass a bare literal 1 as the ad type, both to the base provider constructor and to the ad manager's load call. Nothing at those call sites says this means a Facebook native ad. The type should be named, so readers can tell what is requested and the value stays consistent with the shared definition.

In SymbolAdProvider the constructor calls super(null, 1, category, false). The reload path calls mAdManager.loadAd(mAdId, mType, 1, mAdCategory). In that call mType is the index argument and 1 is the ad type. Having two small ints side by side invites mixing them up, and the comment about mType being the index shows the confusion is real. SkinAdProvider has the same pattern with mIndex. The literal probably means a Facebook native ad. FacebookAd.TYPE_FB_NATIVE_AD in the ad utils package names that, so I reference it and import FacebookAd in both providers.

I'm not adding a local constant in each provider, because a second definition could drift from the shared one. Before switching, I need to confirm that TYPE_FB_NATIVE_AD really equals 1, or behaviour changes quietly. The mType != 3 guard stays a literal here. Its meaning is unclear to me, so I leave it alone. The same cleanup of magic counter ids is under way in the control panel and panel item providers, which switch to named UserLog indices. A test should check that both providers construct with, and load using, the same ad type as before.